The project's view lookups are full of explicit casts such as wrapping every findViewById call in (Button) or (TextView). The IDE and lint flag each one as a redundant cast, which buries more useful warnings and makes the lookup code noisier than it needs to be. I want these casts gone in CustomDialog's spell buttons and in the other dialogs and the main activity, so the warning list is clean and the code reads like current Android code. Behaviour must not change: every button, checkbox and text view must still be found and wired up exactly as today.

In CustomDialog, each spell has its own method: btnGhost, btnClarity, btnMark, btnHeal, btnBarrier, btnExhaust, btnTeleport, btnCleanse, btnFlash, btnSmite and btnIgnite. Each one assigns a field from findViewById with an explicit (Button) cast, then attaches an anonymous View.OnClickListener. The casts do nothing at compile time. findViewById on both Activity and Dialog is generic in its return type in current SDKs, so the compiler infers the target type from the field it is assigned to. The tooling therefore reports every one of these casts as redundant.

The fix is to drop the cast and keep the plain assignment, for example ghost = findViewById(R.id.ghost). The project's compile SDK is probably recent enough for the generic signature, since the warnings only appear when it is. I should still check the compileSdk setting before relying on this, because with an older SDK the uncast assignment would not compile. Other approaches suggest themselves, such as view binding or a helper that looks up and wires each button. Either would change far more structure than this cleanup needs, and the per-spell methods are easy to follow as they are. I am keeping the methods and listeners untouched and only removing the casts.

Type inference only works cleanly here because every lookup is a direct assignment to a field. If a lookup were passed straight into a method call or chained, like findViewById(...).setOnClickListener(...), inference could fail or pick View. No call in the code I am changing is used that way. The runtime behaviour on a type mismatch stays the same. If a layout id pointed at something other than a Button, there would still be a ClassCastException, just from the compiler's implicit cast instead of the written one. The fields are presumably declared as Button, which I should confirm so nothing quietly widens.

The same cleanup belongs in the other classes. TimeDialog looks up minus, plus, ok and cancel buttons and a tv TextView in its constructor. SettingDialog looks up its CheckBoxes (haptic, always, t, m, j, a, s, auto) and its ok button, and has a link button in linkTo. MainActivity looks up the tvTDT through tvSFT text views and the per-lane buttons in topD, topF, jungleD, jungleF, midD, midF, adD and the rest. The cast on getSystemService for the Vibrator has to stay, because that method is not generic, so I leave vibe alone.

There is little to unit test, since this is a compile-level change. The check is that the project still builds and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should open each dialog and the main screen and confirm that every spell button, setting checkbox and timer button still responds to clicks. That confirms no field was bound to the wrong view type.